CommonUtils still relies on a project-local ListBuilderBase type and on IntRect and LayoutDirection from our own unit package. These duplicate standard Kotlin and Compose types. The utilities should work with the standard types so callers can pass ordinary lists and Compose geometry without adapting them.

Right now rangeToString in CommonUtils takes an array, an offset, a length and an owner typed as ListBuilderBase<*>. It builds a bracketed string into a StringBuilder sized at length * 3 + 2. The owner is probably only used to spot self-references, so the method needs nothing beyond list identity. Widening the parameter to Kotlin's AbstractMutableList<*> lets any subclass of AbstractMutableList be the owner, though not java.util.ArrayList and other lists that do not extend it. That includes whatever probably replaces ListBuilderBase. It also leaves the formatting untouched, and a test should confirm the output for a plain range and for a range containing the owner itself. I choose AbstractMutableList over plain List because it keeps the mutable-builder intent.

IntRect and LayoutDirection should come from androidx.compose.ui.unit instead of unit. Density, TextUnitTypes and TextUnits stay in the local unit package. Every place in this file that uses those two types needs a check that it matches the Compose API, such as the enum values and the rect's property names. Other callers of rangeToString and of the old local types elsewhere need a look too.